The video screens call the JZVideo player through single-letter methods such as Jzvd.F(), Jzvd.I(), Jzvd.H() and videoPlayer.a(...). These are unclear and probably don't match the player library's public API. The calls should use the library's descriptive method names so the code reads clearly and builds against it.

Right now VideoActivity routes back presses through Jzvd.F(), which consumes the press when it returns true. It calls F() again in onDestroy, I() in onPause and H() in onResume, and starts playback with videoPlayer.a(url, ""). The names carry no meaning, and I expect they won't resolve against the library's real API. The fix is a one-to-one rename with no change in behaviour: F becomes backPress, I becomes goOnPlayOnPause, H becomes goOnPlayOnResume, and a becomes setUp. The comment above the back-press check needs updating so it names backPress(). I am mapping names rather than adding wrapper methods, because a wrapper would just keep the unclear names alive.

The same renaming has to happen in VideoFragment, where G becomes releaseAllVideos, and in VideoAdapter, where j0 becomes posterImageView and Glide's b() becomes centerCrop(). Those changes also touch imports such as ToastUtil. Other files probably need the same sweep. A test should check that back is consumed while a player is fullscreen, that the activity closes otherwise, and that playback pauses and resumes with the lifecycle.